The input dialog's coroutine step that sets the title depends on opaque helpers for three things: checking the resumed result, returning the unit value and reporting a binding that was never initialized. Readers cannot tell what these calls do. The step should use the standard Kotlin runtime equivalents so its intent is obvious and it matches the other dialog steps. Behaviour must stay exactly the same.

At present InputDialogTitleAction.e calls j4.f_2.V on its incoming result. It then reads dialog.binding and sets tvTitle to the title, which can be null; a null title clears the text. On success it returns r_2.a. If the binding is null it calls h0_2.o("binding") and then throws null. The o method builds a new step, runs it with r_2.a and returns that same value. The names say nothing about what they do. I read them as throw-on-failure, the Unit singleton and the uninitialized-property exception, so I am replacing them with ResultKt.throwOnFailure, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I am not adding my own null-check helper, because the sibling steps use these same runtime calls and all the steps should read alike.

The control flow stays as it is. The null title still clears the text. The trailing throw null stays, so the compiler still sees the branch end. With the new calls, the s4.h0_2 and y3.r_2 imports are no longer needed. A test should check three things: a missing binding throws naming "binding", a null title empties tvTitle, and o returns Unit.INSTANCE.